The title-and-icon dialog can show a title, an icon and confirm/cancel labels, but it has no way to show a line of explanatory text under the title. The face identification prompt on the work page needs to explain itself, and it cannot do that reliably today. The dialog should accept optional body text and show it. When no text is given, no empty gap should appear.

Today bindViews in TitleAndIconDialog fills only tv_title, the icon, and the cancel and confirm views from their fields. Each text field keeps the layout default when it is null or empty, and the icon keeps it when its id is null or zero. Nothing in the dialog holds or binds a content string. The work page fragment calls setContentText on the dialog for the face identify message, and I can't rely on that reaching any view this dialog binds. So I'll add a nullable contentStr field and a chainable withContentStr builder next to withTitleStr. That way callers configure the content the same way as every other field, and the fragment switches to it.

In bindViews I look up tv_content and set its text when the string is non-empty. The title keeps its layout default when empty, but a default body sentence would be wrong for dialogs that have none. So empty or null content sets the view to View.GONE, and dialogs without content collapse cleanly. I still need to check that the layout actually has a tv_content TextView and that View is imported. A test should cover three cases: the content shows when given, it is gone for null and for an empty string, and the title and icon behave exactly as before.